The SDK writes intent extra keys such as "EXTRA_FA_SECTION" as raw string literals that are copied in several places. An app that reads these extras has to hard-code the same strings. The keys should be defined once and exposed publicly, so that writers and readers stay in sync.

In CampaignButton.startSection, the app's launch intent is fetched and the section is put under the literal key "EXTRA_FA_SECTION". The rich campaign code does the same thing with "EXTRA_FA_URL", "EXTRA_FA_TITLE" and "EXTRA_FA_CUSTOM_PARAMS". Because each site types its own copy, a typo or rename on one side silently breaks the lookup on the other. The host app also has nothing to reference. The activity that receives the section is the app's own launch activity, so it must read this key, which is why the key belongs on the public DorbeVex class and not on an internal one.

I add EXTRA_FA_SECTION to DorbeVex next to the other keys and reference it here. The key's string value must stay exactly "EXTRA_FA_SECTION", because existing apps probably already read that literal. The flags and the rest of the intent setup stay as they are. A test should check that the launch intent carries the section under DorbeVex.EXTRA_FA_SECTION.